The state provider's fragment methods, addFragment and removeFragment, read like collection operations. Every fragment base class actually calls them from onViewCreated and onDestroyView, so they are lifecycle notifications. Rename them onFragmentAttached and onFragmentDetached so the API says they follow the view's lifetime.

Today KoinFragment calls stateProvider.addFragment in onViewCreated and stateProvider.removeFragment in onDestroyView. It calls removeFragment before super.onDestroyView and before clearing _binding. The bottom sheets and the navigable fragment and dialog also attach in onViewCreated and detach in onDestroyView, though of those only BottomSheetFragment detaches before super.onDestroyView. The names addFragment and removeFragment suggest ownership of a list rather than a response to the view being created and destroyed. ApplicationStateProvider is the single interface, so I rename its methods to onFragmentAttached and onFragmentDetached and update every caller.

This is a rename only. Each call keeps its place and its ordering relative to super. For example, KoinFragment still notifies before super.onDestroyView, and the navigable classes still gate both calls on the same flag. The provider implementations and any test fakes also need the rename; they are probably in files not yet updated. The interface is also getting pushScreen and onScreenOwnerPushed, so any callers of those need updating too. Existing tests should simply compile and confirm that attach and detach still pair up per view.